The model types in the app were reworked: the enum for apps on the phone was renamed, the field on a supported app that holds it was renamed, and the id field on a Whatsapp-supported user got a new name. The Whatsapp supported-users source no longer compiles against these models. It should build again and behave the same, still judging Whatsapp support and mapping contacts exactly as before.

This source answers two questions. whatsappIsSupported checks whether any SupportedApp refers to Whatsapp, with an empty list counting as unsupported. Contact.toWhatsappSupportedUser turns each contact into a WhatsappSupportedUser, wrapping the contact's id in a SupportedUserId. Both depend on model names that have changed. SupportedApp now exposes phoneApp typed as PhoneApp, not appOnPhone typed as AppOnPhone. WhatsappSupportedUser now takes supportedUserId, not id. The fix is to follow the new names: import PhoneApp, compare it.phoneApp against PhoneApp.WHATSAPP, and pass supportedUserId as a named argument. The logic does not change. The firstOrNull-not-null check and the permission check on READ_CONTACTS stay as they are.

The AppOnPhone import is probably unused after this, and I need to check whether it can go. UserSendOptionsPresenter makes the same phoneApp switch in containsWhatsapp. It also wraps the clip's rightsHolder in RightsHolder. Any other code that builds WhatsappSupportedUser or reads appOnPhone still needs a look. Tests should confirm three things: a list containing PhoneApp.WHATSAPP counts as supported, an empty list counts as unsupported, and the mapped user keeps the contact's id, name, photo and phone.